The OK, Cancel and Apply buttons in the group-by dialog set their keyboard mnemonics as bare integer key codes (79, 67). A reader can't tell which letters these are without a lookup. The mnemonics should read as named keys while each button keeps exactly the same shortcut.

In GroupByFrame the buttons call setMnemonic with raw ints: OK uses 79 and both Cancel and Apply use 67. These are the virtual key codes for O and C. The behavior is correct, but the intent is hidden, and that makes mistakes easy to miss. The existing comment has to spell out that Apply and Cancel share code 67. I'll replace the literals with the KeyEvent.VK_O and KeyEvent.VK_C constants, which needs a java.awt.event.KeyEvent import. Swing also has a setMnemonic(char) overload, but the constants are the unambiguous int form and match the current calls exactly.

This is a readability change only. Each button ends up with the same key code as before, so no shortcut changes. I'm not reassigning which key each button gets here. The Apply/Cancel collision that the comment describes is a separate question and still deserves a look. A test could check that getMnemonic on OK, Cancel and Apply returns the same values it returns today.